The SMS countdown runnable in the note check fragment uses unclear field names. "this$0" is not readable, and "val$position" and the constructor's "position" really hold the seconds left on the countdown. The names should say what they hold so the countdown logic is easy to follow.

NoteCheckRunnable keeps a reference to its NoteCheckFragment and an int. When it runs, it calls NoteCheckFragment.updateSmsCountdown with that fragment and the int minus one. The int is passed as "position", but it is the remaining countdown value, not a list position. The field names this$0 and val$position are unclear, so I plan to rename them to fragment and seconds, and to rename the constructor parameters to match. Behaviour stays exactly the same: it still passes the same fragment and the value minus one. A pure rename is the right scope, since changing how the countdown ticks is a separate concern.

The fields are package-private, so code in the same package might read them directly. I still need to check whether NoteCheckFragment or anything else references this$0 or val$position and update those uses. The constructor signature keeps the same types, so callers need no change. A test should confirm that running the runnable calls updateSmsCountdown with the given value minus one.